The profile permission callbacks do their null checks through an unclearly named helper, `e_2.a`, which tells a reader nothing about what happens. Other handlers around the profile, wallet and database code share the same problem. The null checks should use the standard Kotlin runtime checks so intent is obvious, while every null case still ends in an exception as it does today.

Today `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown` guard each argument with `e_2.a("name")` followed by `throw null`. `onPermissionDenied` also uses the no-argument `e_2.a()` when `profileFragment.getActivity()` returns null. I can't tell from the name what these calls do. The surrounding `throw null` does make clear that each of those paths is meant to end in an exception. I'll switch to `Intrinsics.checkNotNullParameter(null, "name")` for parameters and `Intrinsics.throwNpe()` for the missing activity, and drop the `app.collections.e_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null` so the compiler still sees those branches as terminating, and so the path still ends in an exception even if a helper returned.

I'm not changing control flow. The comment about a late denial throwing with no message shown describes existing behaviour, and I'm not addressing it here. The same swap is needed in the other holders and handlers, such as `AppDatabaseHolder`, `ProfileErrorHandler`, `LoadErrorHandler` and `GenderUpdateAction`, so the codebase uses one vocabulary. I should still check that nothing else imports `e_2`. A test should pin down that a null `response`, `permission` or `token` throws, and that a denial with no attached activity throws rather than showing a toast.